The static factory method on LocationSelectionViewProvider is named provideStoreSearchDependencies, yet it returns a StoreSearchPresenter.LocationSelectionView. Anyone reading the component or the provider has to work out that "dependencies" means the view. The method name should say what it provides, so the Dagger wiring reads plainly. Behaviour must not change.

Today the provider's get() delegates to a static method, provideStoreSearchDependencies, which wraps instance.provideDependencies() from the activity module in checkNotNullFromProvides. It returns a LocationSelectionView. In the store search component, providePresenter calls that same static method to get the first argument to the StoreSearchPresenter constructor. The other five arguments come from the application component, each checked with checkNotNullFromComponent. The only problem is the name. It echoes the module's provideDependencies rather than the type it hands back, and the comment beside providePresenter already calls this argument "the screen view".

I'm renaming the static method to provideLocationSelectionView and updating both callers: get() in the provider and providePresenter in the component. The body and null check stay as they are, and so do the other constructor arguments. Renaming the module's provideDependencies could be tempting too, but that widens the change into the activity module, so I'm leaving it. Other call sites of the old name probably exist elsewhere and still need a search, or compilation will fail. A test only needs to confirm that the presenter is still built with the module's view.